printData has two callback bugs. An empty receipt, with no cells, never gets a callback, so the caller waits forever. When an earlier row fails, the last row's success can still send 0 after the error. Callers need exactly one answer per print, and it has to be correct.

In printData, the JSON becomes a list of byte arrays. Each item goes to PrintManager.print. An isCallbacked flag is meant to keep failures to a single callback. A success reports 0 only on the last index, and that check ignores the flag. So if the first row fails with ERR_WRITE and the unit then recovers for the last row, the caller gets the error and then a 0. When cellsList is empty, or the conversion gives nothing, forEachIndexed never runs and nothing answers at all. I'll invoke 0 right away when the list is null or empty. I'll also require !isCallbacked before the last-item success reports.

The tests need changes too. The existing check expects silence for an empty cellsList, so it now has to expect 0. A new case fails the first row, then calls PrinterUnit.recover() inside the callback so the last row succeeds. It should assert only ERR_WRITE arrives and then nothing more within 300 ms.